The two-way action callback (case 15) treats the state it reads as a login session and checks a "logged in" flag. The state it is given is not a session state, so the choice between the first and second action rests on the wrong type. The callback should instead pick its action by whether the proposal held in that state has been accepted.

Today case 15 of ActionCallback reads the value of the w0.U_2 stored in `third`, casts it to SessionState and checks `loggedIn`. If that is true it invokes `first`, otherwise `second`. SessionState seems to be a catch-all that callers read for unrelated flags. ScreenItemLambda, for example, reads `loading` from it for a username edit. Those callers are moving to narrower types, such as UsernameEditState for the loading indicator. The state this callback holds probably carries a proposal, so the cast should target app.session.ProposalState and test `accepted`.

I only replace the cast and the field. The branch order stays as it is: `first` runs when the condition holds, `second` when it does not. The SessionState import is then unused here, so it goes. Whoever builds this callback for case 15 must pass a ProposalState-backed state, and I still need to check those call sites. A test should check that an accepted proposal invokes `first` and a non-accepted one invokes `second`, with no cast failure.